The QR response handler still implements the network callback interfaces under the unclear names m4.m_2 and m4.l_2. Its callbacks are the bare methods e and g, and it reports errors through geterrormsg. This makes the handler hard to read and keeps it out of line with the other response handlers, which now use descriptive listener and reporter names. It should use the same names they use.

ShowQrResponseHandler serves NewShowQRActivity as both error and response callback. It implements m4.m_2 and m4.l_2 through e(m4.n_2) and g(Object). On an error status other than those it handles specially, it calls ErrorReporter.geterrormsg with the status code, the upgrade URL and "Network". The shared networking types are being renamed project-wide. The interfaces become network.ResponseListener and network.ErrorListener, with onResponse and onErrorResponse, and the error type becomes network.ApiResponse. ErrorReporter's method is now report. Other handlers such as SelectCityCallback and EditAboutCallbacks have already moved over, so this class will stop compiling unless it follows.

The change is a rename only. The bodies of both callbacks, the status branching and the arguments passed to the reporter all stay the same. I also need to check whether the body reads the nested error info through the old m4.h_2 type. If it does, that local becomes network.ErrorInfo, as in the sibling handlers. I don't want to add an adapter that keeps the old names, because that would split the codebase between two naming schemes. A test should confirm that each error status still takes the same path, ending in showQrFallback or in the reporter call, and that a success body is parsed as before.